Every fragment in the HR app extends a base class named BaseFragment2. The "2" suffix tells readers nothing, and no sibling base class appears to explain it. The base should carry a plain name. All fragments, including the home find screen, should extend it under that name, so the hierarchy reads clearly.

Right now HomeFindFragment imports com.evdalix.android.hr.base.BaseFragment2 and extends it, like HelpFragment, HomeMsgFragment, HRHomeMeFragment, the chief hall fragments and the ticket fragments. BaseFragment2 is a Fragment that implements View.OnClickListener and holds a progressDialog, an Order2 userEntity and a hasLoaded flag. Its hooks are no-ops unless overridden. The odd suffix is the whole problem; the behaviour is fine. So I'm renaming the class itself to BaseFragment rather than adding a new base on top or keeping an alias. Either of those would leave two names for one thing.

Since it's a pure rename, every subclass has to switch its import and extends clause at the same time, or the build breaks. HomeFindFragment needs only those two edits. Before the rename I still need to check that no other class in that package already uses the name BaseFragment. I also need to search for any leftover references to BaseFragment2, in reflection, layouts or comments. No new test is needed. The existing build and any fragment tests should compile and pass unchanged, which shows the behaviour did not move.